The flag a button uses to show that its script task is still running has a misleading name, loadPending. Nothing is loading. The flag is set when a ScriptTask starts and cleared when the task finishes or is cancelled, and the touch, stop and release paths read it to decide whether to restart rather than play. The name sends readers looking for a loading step that does not exist. That matters because several classes and a test depend on this flag. I want the flag renamed to say what it means, with no change in behaviour.

Right now SoundButton holds a boolean named loadPending. startScript sets it to true just before it creates a new ScriptTask and runs it on the thread pool. That only happens when no task exists or the current one is not running. cancelScript marks the task as cancelled and clears the flag. ScriptTask clears it too, both when it sees the cancelled flag and on its normal finish path. Every text-list branch of the touch handlers reads it, and so do the held-touch handler and release(). When it is set, they set restartPending, stop the button and usually call mainActivity.stopAllButtons. In the activity, a selected button with the flag set gets startScript called again, and the stop-all loops only set restartPending and cancel the script for such buttons.

So the flag means one thing only: "this button's script task is live." Nothing about it is tied to loading a file or preparing a player. The old name invites exactly that confusion, especially with player, nativePlayer and restartPending sitting next to it. The comment in startScript already has to explain it. I'll call it scriptRunning. That matches the running field ScriptTask keeps on itself, and it reads correctly at every call site ("if scriptRunning, restart instead of play").

I considered dropping the field and asking scriptTask directly, through scriptTask != null && scriptTask.running. That isn't a pure rename, though. startScript sets the button flag before the task is executed, while the task's own running field is managed inside the task, and I haven't checked exactly when it becomes true. cancelScript also clears the button flag right away, while the task clears its own running field only when it next sees cancelled. Folding the two together would change timing in the touch paths. That is a behavioural change and doesn't belong in a rename, so I keep the separate field and only change its name.

This is purely mechanical, but it has to be complete. The field declaration changes, along with the comment in startScript, cancelScript, release(), and every text-list branch across the touch, long-press and TYPE-specific handlers. The TYPE1 held-touch check changes too, as do the writes in ScriptTask's cancel and completion paths, the two stop loops and the selected-button restart in the activity, and the assertions in CommandScriptPadTest. The field is package-private, so anything else in the package that reads it will fail to compile until it is renamed. That gives some safety, but I should still search for the old name in comments and in any reflection or string use. The comment in the activity that says "(loadPending)" also needs updating so it doesn't point at a field that no longer exists.

Edge cases stay as they are. Pressing while a task runs doesn't start a second one. A cancelled task returns early and clears the flag, and for TYPE5 it also records achievedPosition. A finished task clears the flag before it triggers a restart on non-TYPE4 buttons. None of these conditions change, only the identifier.

For tests, the existing CommandScriptPadTest already pins the important behaviour under the new name. After a tap on a script pad, scriptRunning is true. It stays true while the main looper drains commands, and it drops within the timeout. After a looping script finishes, the same ScriptTask instance is kept and scriptRunning is false. If those pass unchanged apart from the name, the rename has preserved behaviour. A quick check that cancelScript clears the flag straight away would also be worth keeping in mind.